The account test only exercises the confirmed path of the profile's "delete account" warning. Nothing checks that cancelling the warning leaves the account in place and returns the user to the profile. That path should be covered too, so a regression that deletes on cancel gets caught.

Right now deleteTheAccount signs in, opens the profile and clicks secondaryText. It then takes the DeleteAccountWarningFragment and clicks secondButton to confirm. The cancel choice, which is probably firstButton, is never pressed. A bug that deletes or signs out on cancel would slip through. I'll extend the same test instead of writing a separate one, because the setup is identical and the test reads naturally as cancel first, then confirm.

I keep the UserProfileFragment from openProfile() in a local so I can click secondaryText a second time. I click it, idle, press firstButton on the warning, and idle again. Then I assert that UserProfileFragment is shown and that backend.accounts.profileOf("teo@example.com") is still non-null. After that I reopen the warning and carry on with the existing confirm steps. That also shows the warning can be reopened after a cancel. Whether the stored fragment's binding stays valid after it comes back still needs a check, and the doc comment needs updating to describe both paths.